The call screen's reactive code is hard to read and maintain. Its timeout countdown, mute-state lookup and group-participant pipeline use short, unclear type and method names instead of the RxJava names that other screens already use, such as Observable, Disposable and subscribe. Nobody can tell at a glance what a timer or a null check does. I want these spots to read in RxJava's own vocabulary, consistent with the neighbouring profile, caps-editor and API-gateway code, and with exactly the same runtime behaviour: the same ticking, the same background lookup, the same filtering and error handling.

Today BipartyCallActivity builds three reactive flows through names that say nothing. The session-timeout dialog starts a timer via Tb.ˏ(0L, 1L, TimeUnit.SECONDS), observes it on the main thread, subscribes SessionTimeoutCountdownObserver through timer.ˎ, casts the result to Tt and hands it to callController. The mute-state lookup wraps MuteStateTask with Tb.ˋ before running it in the background. The group-info path guards each mapper and predicate with TE.ˋ(..., "mapper is null" / "predicate is null") and checks a capacity hint with TE.ˊ(16, "capacityHint"). The messages and arguments make clear what these are: RxJava's Observable, Disposable and ObjectHelper, used under unclear names. Nothing is broken at runtime. The cost is that every reader has to work out the intent from the strings and argument shapes.

The need comes from the wider cleanup. The ApiGwService interface is switching bipWebRequest to return io.reactivex.Observable directly, dropping its Tb.ॱ wrapper. ProfileFragment and CapsEditorActivity are moving to Observable, Scheduler, Disposable, Schedulers and the named observable operators. This activity should follow the same pattern so the codebase does not carry two vocabularies for the same types.

My approach is to swap names only at call sites whose meaning I can pin down. That means the imports for ObjectHelper, Observable and Disposable; Observable.interval for the ticking timer; Observable.fromCallable for wrapping MuteStateTask; subscribeWith for attaching the countdown observer; requireNonNull for the null guards; and verifyPositive for the capacity check. I could also rename the remaining unclear pieces: Tr, UG, Uz, Uw, US, the trailing .ˋ on the mute-state chain, the .ˏ subscribe call in the group-info chain, and callController.ॱ. ProfileFragment shows that names like these can be mapped to real operator classes. However, I have not yet checked what each of these does in this file, and a wrong guess would quietly change behaviour. So they stay as they are for now and still need a look later. I also leave the rotationIndex and altRotationIndex arithmetic alone.

On edge cases, the semantics must not move. interval with a zero initial delay emits right away and then every second, which is what the countdown relies on to show its first value without a one-second gap. fromCallable only compiles if MuteStateTask implements Callable. If it does not, the type tells me my reading of Tb.ˋ is wrong, and I should stop there. The cast on the subscribeWith result only holds if SessionTimeoutCountdownObserver is a Disposable observer, which the existing cast to Tt already implies. verifyPositive(16) passes, as the old check did. The null guards run on singletons and a freshly built ActivityParticipantFilter, so they should never fire. Their messages stay word for word.

Other changes ride along. ApiClient's observeOnMain, runInBackground and applySchedulers must accept and return Observable. The group-info interactor's buildObservable must yield one, since its result now goes into an Observable variable. The UG, Uz, Uw and US constructors must accept the same type they took before. Any other caller of bipWebRequest also has to cope with the plain Observable return.

For tests, I would pin down behaviour rather than names. The timeout dialog should receive a tick immediately and then once per second, and the subscription registered with callController should be disposable, stopping the ticks. The mute-state lookup should deliver MuteStateObserver's result for the current callId. The group-info pipeline should pass only participants that survive both filters, map them to IDs, and deliver them to GroupParticipantsConsumer, with errors still reaching GroupInfoErrorConsumer.